The study-material loader, like several other page loaders, reads the stored server response through an accessor called getUrl, even though that value is the response body and not a URL. The misleading name invites misuse. Each page should expose that stored body under a name that says what it is.

In StudyMaterialLoadTask, a successful response has its stored text parsed as JSON via StudyMaterialPage.getUrl(owner.page). A non-success response passes the same value to AppUtils.getErrorMessage. In both uses the value is clearly the body string: Gson parses it as a JSON object, and the error mapper reads an error code out of it. So getUrl misnames the accessor, and anyone reading it would expect an address. I keep the behaviour exactly as it is and only rename the accessor to getResponseBody at both call sites. Parse failures still show "5001" and the outer catch still shows "5002".

The rename has to happen across all the pages that use this pattern. StaticPagesPage, ParentsPage, StudentsPage, SearchUserView, OnlineExamsPage and MessagesDialogsActivity take getResponseBody as well. ExamsPage probably gets getResponse instead. Comments that mention the old accessor names, such as getAuthToken in DialogResponseRunnable, need updating. I still need to check the page classes for any remaining callers of the old names. A test should pin down that the success path and the error path both read the same stored body.